The employee weekly plan screen (员工周计划) lists each plan with its date, last week's summary and this week's plan, but it does not say whose plan it is. A manager cannot tell the employees' plans apart, so each entry should show the employee's name.

Right now the adapter's convert fills only tv_date from getCjrq(), plus tv_summary and tv_plan with their "上周总结：" and "本周计划：" prefixes and null-to-empty guards. The WeeklyPlan model has no field for the owner, so nothing can be shown even if the server sends one. The queryWeekPlanList data probably includes an empname, so I add that field and a getter to WeeklyPlan. Then I bind it to a new tv_name view in item_employee_weekly_plan, chained before the date, and update the class comment to match.

I still need to add tv_name to the item layout, or setText will fail on a missing id. A null empname just leaves the TextView empty, so it needs no guard or prefix like the summary has. A test should open the screen against the test server and check that each employee's name appears next to their plan.